The DI factory classes in app.di, including DependencyGraphFactory, implement a project-local inject.Provider. They route module results through ProviderUtils.wrap. The rest of the graph expects standard Dagger factories over javax.inject.Provider. These factories should use the standard Dagger factory contract and its null check on @Provides results, so they work with the regular Dagger runtime.

Today DependencyGraphFactory implements inject.Provider<EventProcessor>. It holds providers for PageEventTracker and GemAnalyticsProcessor plus the TrackingModule2 instance. Its static provideAnalyticsEventProcessor passes the module's provideEventProcessor result through ProviderUtils.wrap. The problem is the local Provider type and wrapper. They tie these factories to a homegrown abstraction instead of Dagger's own. I want the class to implement dagger.internal.Factory<EventProcessor>. Its input fields become javax.inject.Provider, and the module result goes through Preconditions.checkNotNullFromProvides. I am not keeping a thin adapter around inject.Provider. That would leave two provider types in the graph, and the same conversion is being applied across the sibling factories anyway. The @Override comment naming inject.Provider goes too.

The get() body keeps resolving both providers on each call. The argument types differ, so ordering mistakes still fail at compile time. The behaviour change to pin down is the null case. Whatever ProviderUtils.wrap did with a null result, a null EventProcessor from provideEventProcessor now fails fast. A test should cover that, and also check that a non-null result passes through unchanged. Remaining users of inject.Provider and ProviderUtils still need a look.